Login result reporting in the third-party login callbacks still goes through the old `PassportTrace.reporter`. The rest of the passport login code records results in the shared login statistics state. The SAT login callback should record its result code and message there too, so SAT logins appear in the same statistics as the other flows.

Today `SatLoginCallback.onSuccess` casts the data to `UserInfo.LoginResponse`. It passes `response.code`, `response.msg` and the action name "sat.action" to `PassportTrace.reporter.report`, then calls `ThirdPartyLoginHelper.handleResultCode`. The sibling callbacks are moving to `LoginStatState.INSTANCE.recordResult` with the same three arguments: the SNS bind, login response and Weixin callbacks, plus the silent login in `ThirdPartyLoginHelper`. If this one stays on the old tracer, SAT results drop out of the unified stats. It also keeps the `trace.PassportTrace` import alive. I swap the import and the call and leave the argument order unchanged, so code, message and action name still reach the recorder as before.

The `handleResultCode` call and its order after recording stay as they are. Other files, including ones not listed, probably still reference `PassportTrace`, so I'll search before dropping it. A test should feed a `LoginResponse` into `onSuccess` and check that `LoginStatState.INSTANCE` holds that code, message and "sat.action". It should also check that `handleResultCode` is still called with the same code and message.